The Koin factory objects in app.di, such as SystemMaintenanceVmFactory, declare their supertype through an import alias, `kotlin.Function2 as p_2`. The meaning of this alias is unclear, and it hides a plain function type. Readers should see Function2<Scope, ParametersHolder, …> written directly, with no behaviour change.

SystemMaintenanceVmFactory implements `p_2<Scope, ParametersHolder, SystemMaintenanceVm>`, where `p_2` exists only as a local alias for kotlin.Function2. Its invoke(scope, parameter) builds the VM from SystemMaintenanceUc and ignores the parameter. The alias gives no benefit, and anyone reading it has to look up the import to learn that it is just a two-argument function type. Function2 is in the kotlin package, which is imported by default, so dropping the alias import and naming Function2 directly compiles to the same supertype. I'm not introducing a shared typealias for the factory shape. That would only swap one indirection for another.

The same alias appears in the other factories in app.di: TransactionCompletedVmFactory, AlertLogVmFactory, DataVmFactory, TopupUcFactory and others. They should all get the same edit, so a search for `as p_2` under app.di should then come back empty. No test needs to change. The check is that the module compiles and that Koin still resolves each VM the same way, since the invoke signatures and bodies stay untouched.